View lookups across the app, starting with the score-reminder dialog, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every such lookup should point at the standard generated ID class, so these screens and the view binding for this dialog resolve their views from the generated resources as usual.

In `onCreate`, `ScoreRemindDialog` inflates `dialog_score_remind` and then fetches its close icon, title, content, score, refresh, confirm and cancel views, plus `linear_refrersh`, each with `findViewById(R.ViewIds....)`. Why the nested class has that name is unclear. The build tools generate layout IDs under `R.id`, so these references should use it. The fix is a direct rename of each reference to `R.id` with the same field name. I'm leaving the IDs themselves alone, including the misspelled `refrersh` and `rigth`, so that they still match the layout XML. Renaming those would mean editing the layouts too. I'm also not introducing an alias class for `ViewIds`, which would only keep the odd name alive.

The same rename has to happen everywhere. That covers `DialogScoreRemindBinding`, including the comment that names `R.ViewIds.linear_refrersh`, plus `CommonTipsDialog`, `PublicityActivity`, `UserInfoActivity` and `SetActivity`. Other files probably need it as well, and a project-wide search for `R.ViewIds` should come back empty when I'm done. Behaviour after lookup stays the same; for example, `refreshLayout` is still hidden straight away. The build compiling is the main check. A UI test that opens the dialog and confirms every view is found and non-null would pin down the rename.